Calculator screens should reject a field that holds only a decimal point. A lone "." is not a number, and it should get the same "please enter value" prompt as an empty field instead of failing when the value is parsed.

Results should also keep working on a device whose locale uses a comma as the decimal separator, such as German. Results must still display with a point and must still parse back when one result feeds another.

Users type a stray point all the time, and comma locales are common. The screen tests for list indexes 30 to 39 should cover both cases.

Each test in this class opens one calculator from the list by index. It runs assertEmptyFieldError against one field, fills in values, presses btn_circular and compares the results with figures worked out by hand. The empty-field check proves that leaving the named field blank gives an error. Nothing checks a field that is non-empty but still not a number. The most likely such input from a phone keyboard is a lone ".". Nothing in the class changes the default locale either, so every run formats and parses under whatever locale the test JVM happens to use.

Two separate gaps lie behind this. First, an emptiness check on the text probably passes "." straight to the number parser. That likely throws or produces nonsense instead of showing the prompt. Second, formatting a result through a locale-sensitive path on a comma locale would print "0,5". Anything that reads that text back as a double would then fail, and so would the tests' own number helper. The production fix belongs in the shared input and output handling, which I still need to look at. This file only has to pin the behaviour for screens 30 to 39.

For the lone point, I reuse assertEmptyFieldError rather than adding a new helper. It already takes the target field and the values before it. Passing "." as the value for the target field makes the same call express "this field holds just a point". For example, edit_calculate4 gets "4", "0.05", "1", "2e11", "." and edit_calculate2 on screen 32 gets "2", "3", ".". This probably depends on the helper filling fields in order and treating its trailing argument as the target's content. I should confirm that before relying on it. I keep the existing empty checks beside the new ones, because both inputs must give the error.

For the locale, I set Locale.GERMANY at the start of a few tests rather than all of them. I pick screens whose checks include decimal results, namely leafSpringStiffness and filletWeldTorsion. A short comment says why: results must still show and parse with a point. The call has to come before open(), so that the activity builds its formatters under the comma locale. The default locale is global state, so I need to check whether the runner or a shared teardown restores it between tests. If neither does, later tests in the same process would run under German without meaning to.

The same pattern belongs in the sibling classes for indexes 0 to 9, 10 to 19 and 40 to 49, which are getting matching lone-point checks and German locale cases. Their screens with a different layout need the point in whichever field their helper targets. Screen 12 has no suitable helper call, so it gets a direct fill, click and error assertion.

Beyond that, the tests should pin three things. A lone point in any required field shows "please enter value" on that field. Results under a German default locale still come out as text the existing numeric assertions read correctly. None of the existing hand-worked expected values move because of either change.